ContactActionProvider, like the classes around it, is built on its own local copies of library types. It uses a homegrown ProtoMessage2 base with a MessageBuilder whose createBuilder/copyOnWrite/instance calls imitate protobuf-lite, and it takes Optional from the j$.util desugaring shim rather than java.util. Because of this the class cannot talk directly to code that uses the real protobuf and JDK types, and every reader has to learn a second, private vocabulary. The class should work against the standard GeneratedMessageLite and java.util.Optional, and its icon, title and action behavior should stay exactly as it is now.

Today the provider stores its payload as a ProtoMessage2 and builds IconInfo through MessageBuilder. It calls createBuilder() on the default instance, calls copyOnWrite() before each mutation, and reads the public instance field. getAction returns a j$.util.Optional. When caseIndex is non-zero it builds a copy icon with the copy_text_content_description title. When caseIndex is zero it builds a call icon with the call_content_description title. In both branches it sets flags bit 1 for the icon and bit 2 for the title, then calls build().

The same migration is running across the sibling classes. FeedbackTask and PipelineStepFunction are moving to GeneratedMessageLite, ProtoBuilder, java.util.Optional and Guava Futures. So I will follow the pattern they use instead of keeping any local alias. The data field and the local in getAction become GeneratedMessageLite. The builder locals become ProtoBuilder, obtained with newBuilderForType(). Each mutation is guarded by ensureMutable(), and the message comes from instance() as a method call, not a field read. The j$.util.Optional import becomes java.util.Optional, and GeneratedMessageLite is imported from com.google.protobuf. I am not adding a wrapper that maps the old names onto the new ones, because the neighboring files go straight to the real types.

The edge case I care about is the builder lifecycle. Each mutation currently starts with copyOnWrite(), so ensureMutable() has to come before every write, and I keep both calls per branch in the same order. The casts to IconInfo stay where they are. The bitwise OR on flags must keep its exact operands, bit 1 for the icon and bit 2 for the title, so the built messages come out byte-identical.

Other files have to line up with this. Callers of getAction that consumed j$.util.Optional need a look. So do the types the host casts to, ContactCallHelper and ProtoBuilderWrapper2, and the constructor's DialNumberProto, to confirm they accept GeneratedMessageLite. A test should build a provider for each caseIndex and assert the iconResId, titleResId and flags value of getIconInfo(). It should also check that getAction() returns a present java.util.Optional of the expected action type.